The presenter for the like/follow actions on dynamic items no longer lines up with its contract. Its method names describe the wrong thing: "loadLikes" subscribes to a user, "blockUser" removes a timeline, "unblockUser" admires it, and "reportUser" cancels the admire. It also overrides methods the abstract presenter does not declare, and it calls view callbacks the view interface may no longer declare. Each action's name should say what it does (follow, unfollow, delete a dynamic, like, unlike), and the presenter should match the contract again so callers and the build stay correct.

Right now DynamicItemPresenter extends LikeContract.Presenter with five overrides. loadLikes calls subscribeUser. unfollowUser calls unsubscribeUser. blockUser calls removeTimeline. unblockUser calls admireTimeline. reportUser calls cancelAdmireTimeline. Each one shows loading first, hides it on success, and then passes the row position to a view callback. The admire and cancel-admire paths also pass data.optLong("data"), which becomes 0 when "data" is missing or not a number. The contract is being reshaped to declare follow, unfollow, deleteDynamic, like and unlike, each taking an id and a position. The presenter's current set does not match that. reportUser never had an abstract counterpart, and followUser was declared but never overridden here. So the class is probably not compiling against the contract at all.

The fix I want is to rename each override after the network call it already makes. The subscribeUser path becomes follow. unsubscribeUser becomes unfollow. removeTimeline becomes deleteDynamic. admireTimeline becomes like. cancelAdmireTimeline becomes unlike. Another option is to keep the old presenter names and change the contract to fit them. I'm not doing that, because those names are what misleads: a caller who asks to "block" a user would actually delete a timeline. The request bodies, the loading and hiding, and the optLong defaulting stay as they are. Only the names and the callback targets change.

The success callbacks also have to go to whatever LikeContract.View2 declares now. As I understand it, those are showLikeState, showReportResult, showBlockResult, showLikeResult and showFollowResult. The pairing needs a careful look. Sending the follow result to showLikeState, the unlike result to showFollowResult, and the delete result to showBlockResult is what matches the declared signatures. Whether the view implementations do the right thing for each action still needs checking. The position and count arguments keep their order: position first, then the long. The inline comments still mention onUserSubscribed and onTimelineRemoved, so they are stale and worth updating.

Beyond this class, every caller of the old presenter names needs updating, probably the adapter or fragment behind the dynamic list, and every View2 implementer must provide the new callbacks. The detail presenter and activity are being realigned in the same way. A test should pin down that each presenter method hits the intended MyHttpManager endpoint with the given id. It should also check that on success the matching view callback gets the original position, and that like and unlike forward 0 when the response lacks a numeric "data".